Parts of the code are cluttered with needless noise. In places it uses magic numbers where named framework constants exist, adds redundant casts and boxing, over-qualifies names, and leaves stray semicolons. In this fragment's adapter, the view holder is referred to through its enclosing class name, and one line in the text-filtering helper ends with a doubled semicolon. The goal is tidier, easier-to-read code with identical behavior.

The adapter's getView declares, creates and casts its holder as DyFragment.ViewHolder. The adapter is an inner class of the fragment, so ViewHolder already resolves to the same nested type without the qualifier. In stringFilter, the assignment to s2 ends with ";;". The second semicolon is an empty statement, harmless but sloppy. I'll drop the qualifier in all three places and the extra semicolon.

I'm deliberately not touching the regex passed to replaceAll for s2, even though that pattern string looks odd. Changing it would alter what stringFilter strips, and this pass is meant to be behavior-neutral. The same goes for the System.out.println debugging. The other cleanups elsewhere follow the same idea: MODE_PRIVATE instead of 0, the LayoutParams constants instead of -1 and -2, no cast on gson.fromJson, and a plain 1 instead of Integer.valueOf(1). No test should change. The real check is that everything compiles and that list items still show the same title and filtered content as before.